Two UI tests in BrowseTest block until the product page's "you may like" list (rv_product_like) has filled in. That list has nothing to do with what either test checks. The wait makes the tests slower, and they fail whenever that recommendation request is slow or comes back empty. Each test should check only its own behaviour.

Right now the test that opens a product from the search list asserts that the ProductActivity's mIuid matches the tapped row's iUID. It then awaits "product page" until rv_product_like has items. The comment explains why: so the page's last response lands inside this test and not in the next test's set-up. The add-to-cart test does the same thing with "you may like" after it has already checked the cart count and that the SKU dialog is closed. Neither test asserts anything about the recommendations, so these waits only add time and a way to fail that depends on the backend.

I'll drop both awaits and keep the assertions that matter. The comment's worry, a late response spilling into the next test, is a concern for the harness and its set-up or teardown, not for these two tests. I'd like to confirm that the Harness already isolates or finishes the activity between tests. If it doesn't, that should be fixed there, and not by making unrelated tests wait for an answer they don't care about.